The web service call in WebServiceCall never closes its HTTP response or its HTTP client. This holds both when the request fails and after a successful reply has been parsed. Repeated calls therefore leak connections and their resources. Every call should release its response and client, while still returning a fully usable SOAP envelope and still raising the same SOAPException to callers.

Today the request phase sits in a try whose catch (Throwable) rethrows a SOAPException as is, or wraps other errors, and nothing is closed on that path. On success, the code takes the content stream from the response entity and hands it to OMXMLBuilderFactory.createSOAPModelBuilder. It gets the envelope from getSOAPEnvelope and returns it, again without closing the response or httpclient. I want both released quietly on every path. In the request-phase catch they must be closed before rethrowing. In the parsing phase a finally block fits, since it covers success and the IllegalStateException and IOException catches alike. The closeQuietly helper from HttpClientUtils handles null and swallows close errors, so a close failure won't mask the real exception.

The trap is that Axiom builds the envelope lazily from the stream. If I close the response right after getSOAPEnvelope, later access to the body would read from a closed stream. So I force envelope.build() before the finally runs. That pulls the whole document into memory, which is acceptable for SOAP replies. A test should check that the returned envelope's body and fault are still readable after the call returns. It should also check that a failing request still surfaces as SOAPException.